The listener classes behind the bike variant screen's loading dialog have numbered names, VideoLoopListener2 and VideoPreparedListener3. Near-identical copies exist elsewhere with other numbers, so nobody can tell what each one does or whether two of them are the same. The activity also keeps a public constant that nothing seems to use, and its variant list field is named unclearly. I want the loader video wiring to use clearly named, shared listeners that match the other screens, with the dead constant gone and the field named plainly. The screen should behave exactly as it does now.

BikeSubInfoActivity shows a full-screen progress dialog with a looping loader clip while it fetches variant data. The VideoView gets VideoPreparedListener3 for prepare, which receives the video and the cover view with id videhide. It gets VideoLoopListener2 for completion. The activity also declares a public static final int NONE = 0. Each fetch recreates two ArrayList<String> fields, variantNames and stringValues. Each JSON variant is flattened into one delimited string in variantNames. A later loop splits each entry and fills the name, engine, price and specs views from parts 1, 3, 4 and 2.

The problem is naming, not behaviour. The numeric suffixes only say that several near-duplicate listeners exist. Other screens carry their own numbered variants for the same loader dialog, such as VideoCompletionListener2, VideoCompletionListener3 and VideoPreparedListener2 through 4. Reading any one activity tells you nothing about what its listener does. NONE looks like a leftover; I still need to search the project to confirm nothing reads it before dropping it. The similar constants in the car info screen and the vehicle info loader are going the same way. variantNames is also misleading, because each entry holds the name, engine, specs and price, not just a name.

I could keep each screen's numbered class and just rename it in place. That would keep the duplication. The other screens' completion handlers all do the same job, so I want one shared VideoLoopListener that the bike, car and vehicle info screens all import. The prepare step differs between screens. BikeInfoFinalActivity passes an extra argument, for example. So I name the bike variant screen's version by what it probably does, which is start the clip after a delay and deal with the cover view. I don't force it into a shared class whose behaviour might not match. Before pointing this screen at the shared VideoLoopListener, I have to check that it really does the same thing as VideoLoopListener2, and that the new prepared listener does the same thing as VideoPreparedListener3. Otherwise this rename turns into a behaviour change.

The field rename has to reach every use: the reset at the start of each fetch, the add inside the JSON loop, the loop bound, the four split calls and the comment about the click listener's index. BikeInfoClickListener receives the task and the index i. I need to check whether it reads the list by field name on the activity. If it does, it has to follow the rename, or it won't compile. I leave the delimiter and the split logic alone. The existing note says any entry that splits into fewer than five parts throws, and the catch then ends the screen. The comment that the local priceText shadows the field also stays as it is.

Other files have to move at the same time. The listener package gains the new classes, and the old numbered ones are deleted only once no caller is left. VehicleInfoLoader and CarInfoActivity switch their completion listeners to VideoLoopListener. Every import list has to stay consistent, so no stale import of a removed class is left behind.

To test this, I'd open the bike variant screen and confirm three things. The loader dialog appears, the clip starts and hides the cover image as before, and it keeps looping until the data arrives. The variant rows should show the same name, engine, price and specs fields in the same order. Tapping a row should still open the right variant for its index. A build check should confirm that nothing still refers to NONE, variantNames or the old listener names.